The request-parameter helper is hard to read and still raises compiler warnings. The key comparator is a raw type that casts every element. The signing loop builds a throwaway string for each pair and uses vague names. Most user-scoped builders make a leftover call to MyApplication.getInstance() whose result is never used. The push-registration builder's parameter is misspelled "devicToken". I want this tidied for readability and type safety. The parameters sent and every computed signature must stay exactly the same, because the server checks the sign byte for byte.

The helper builds the parameter maps for the user endpoints and signs them. getSign takes the map's keys into an array and sorts it with myComparator. It joins "key=value" pairs with "&", appends "&key=" plus Config.SIGN_EXTRA, and goes on to the rest of the signing. myComparator is a raw Comparator that casts both Objects to String and calls compareTo. As the comment says, that order is case-sensitive and goes by UTF-16 code units. The server depends on it, so the ordering must not change at all.

The problems are type hygiene and noise, not behaviour. The raw Comparator draws unchecked warnings and hides that it only handles Strings. getSign casts keySet().toArray(new String[0]) to String[] even though it is already one. It casts data.get(str) to String even though the map is typed Map<String, String>. For each pair it also builds a separate StringBuilder and calls toString on it, only to append that result to the outer builder. The names strArr and str say nothing about what they hold.

My plan is to make myComparator a Comparator<String> whose compare takes two Strings and still returns key.compareTo(key2). That keeps the same ordering and drops the casts. In getSign I drop the needless casts, rename the array to keys, and chain the appends on the existing builder. I prefer this to swapping in a different comparator or a sorted map, because either could quietly change the order. A careful one-to-one rewrite is easiest to check by eye. One edge case is a null value. StringBuilder.append of a null String writes "null", both through the old inner builder and through the direct chain. So the signed text comes out the same even then.

In buildChangePasswordParams, buildFeedbackParams, buildUserInfoParams, buildSetUserInfoParams, buildUploadAvatarParams, getUserInfo and jiguang there is a bare MyApplication.getInstance() statement. It sits just before the static MyApplication.getCurrentUser() call, and its result is discarded. It is probably a plain accessor with no side effect, so the statement is dead. Still, I should check getInstance to be sure it does no lazy setup that getCurrentUser relies on. If it is a pure getter, I drop those calls. In jiguang I also rename devicToken to deviceToken. Parameter names are not part of the call signature, so callers need no change. The "device_token" key and the method name stay as they are.

This fits a wider naming cleanup across the project. MainParamsHelper.buildForgePwdParams now takes password and rePassword. RetrofitHelper's interceptor and cache-file names are fixed, and the callers in SettingActivity and RetrofitHelper now use signOut. Nothing in this file uses those directly, but the whole build must compile together. None of the edits here change a public method name or signature.

A test should pin getSign's output for a fixed map. It should hold keys that differ in case, such as "Z" and "a", so the order with "Z" first is locked in. It should also cover a value containing "=" or "&". Taking the expected string from the current code before the edit makes any drift obvious. A test for jiguang should confirm the map holds uid, token, device_token set to the given value, and a sign equal to getSign of the rest.